In the promotion combo group detail modal, the "+" quantity button for an optional package product does not render at the intended small size. Its size is set to a value the button component does not recognise. It should appear compact, like the other controls in that row.

The add button next to each promotionOptionPackageProduct's quantity text passes "size" to "min". The button component's size values are probably "default" and "mini", so "min" is likely ignored and the button falls back to its default size. Next to the quantity number, that makes the "+" look oversized. The fix is to spell the size as "mini". I'll keep the click handler, PromotionOptionPackageProductAdd with handlePromotionOptionPackageProductAdd, the "btn add_btn" classes, hover-class and the patch flags as they are.

The decrement button just before it probably has the same "size" attribute. I need to check its value so both buttons match. I also want to search the project for other "min" sizes that should be "mini". Overriding the size through the add_btn CSS would hide the bad attribute instead of fixing it. Any check should confirm the add button now renders at the mini size and that tapping it still increases the quantity.